The action handler for a transaction's edit/delete menu calls opaque helpers from the tb package, such as tb.j_2.f and tb.j_2.a, for null checks and string comparison. Their names say nothing, and their argument order is the reverse of the standard Kotlin intrinsics. Readers have to guess what they do. Use the standard, self-describing Kotlin runtime checks instead, with the same behaviour.

Right now TransactionActionHandler.m casts its argument to a String and checks it with tb.j_2.f("action", action). It then compares it to "edit" and "delete" through tb.j_2.a. Edit navigates to newExpenseFragment with the serialized transaction and an update flag. Delete shows the confirmation dialog with a DeleteConfirmHandler. The helper names hide the intent. Judging by how they are called, f takes the name first and the value second, and a is a null-tolerant equals. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(action, "action") and areEqual. Note that the value now comes first, so I must swap the argument order and not just rename the call.

The same substitution is being made across the adapters and click listeners, so I'll keep to fully qualified names here to match CustomerAdapter and LoanTransactionAdapter. Behaviour should not change. A null action still fails the parameter check. Any value other than "edit" or "delete" still does nothing. A test should pin down that "edit" navigates with data and update=true, that "delete" only shows the confirmation and deletes nothing, and that null throws.